The sports betting screen tests (竞足, 竞篮, 北单) mostly press buttons by resource id with performClick. A button that is hidden, scrolled away or never laid out still passes that way, so the tests don't show that a user could do any of it. The text helper is no help either: when nothing matches, it quietly does nothing. I want these tests to act the way a user does, tapping the words on screen and failing when those words can't be seen. They should also cover a few paths that have no test today: switching play from the title, the league filter's starting ticks and 反选, and removing a match from the confirm list.

In BuyJcBaseActivityTest nearly every action calls performClick on a view looked up by id: the 3opt cells for 胜平负 picks, tv_choose and row_l0/row_l2 for scores, the detail reset and cancel buttons, top_view_menu_layout and top_view_toggle_layout in the title bar, select_all_btn and confirm_btn3 in the filter, the dan box, and submit_btn and tv_optimization on the confirm view. performClick works on any view that is in the tree, seen or not, so none of this shows a user could reach the control. Many checks also compare getVisibility with VISIBLE or GONE, which says nothing about whether a parent is hidden. tapText is worse than nothing: when root isn't seen it returns, and when no text matches it just finishes, so a wrong string passes.

The fix lives in the shared support class. tapText should find the visible view with that exact text and throw an AssertionError, listing what is on screen, when there isn't one. Tapping should scroll the view into sight, refuse it if it still isn't seen, and then pass the click up to the nearest clickable view holding it, because a finger lands on the row or cell and not on the inner label. The id-based tap can go through the same path, so the remaining uses such as stop_filter_btn and confirm_btn get the same check. pressOk should wait until the dialog's 确定 can actually be found, since the dialog may appear a little later.

Given that, the test taps words. pickSpf builds the row's label from the odds it shows, for example 主胜:2.10, rather than naming a cell id. Scores are picked by "1:0" and "2:1", the panel opens from "点击展示投注选项" and, once picks exist, from the picks text "1:0 2:1", and the panel closes with 确定 or 取消. Visibility checks become seen(). The 竞篮 header check reads the list header's text and expects it to start with 客队, rather than reading a label by id. The co-buy and optimisation tests tap 发起合买 and 奖金优化 anywhere in the window.

The play switch moves into the 胜平负 list test, because there the title bar shows "胜平负" and tapping that text is how a user opens the plays. The other screens take the same approach: the champion handler probably shows its title through the top view so that the title works as the toggle. Choosing item 2 should start BuyJcJzBfActivity and finish the current screen. The score test keeps the league filter. It used to press 全选 first, which hid what the filter looks like when it opens. Now it checks that 英超 and 西甲 are listed and that both names are already in the ticked colour, 0xffe84c00, because every match is listed. Unticking 英超 should leave only the 皇家马德 row. Reopening the filter and pressing 反选 flips each tick, and the list should go back to two rows, with 利物浦 in row 1.

Some edge cases the stricter helpers could catch. The "平" cell may read just 平 plus its odds. The second dan is pressed through its visible 胆 text and must still bring up the 胆码场次超过限制 toast. The × box on a confirm row has to be reachable, and it must leave one match in the selected list. The multiple field gets a seen() check before its text is set.

Other tests that use the old ids need the same treatment. OptimizeActivityTest should tap its tabs and 确认投注 by text, BuyChampionActivityTest should tap its title, and JcBifenzhiboActivityTest should open 筛选 by its word. Any remaining callers of tapText that relied on it doing nothing will now fail, and each of those needs a look.